Downloading an image with DownloadImgUtil saves nothing usable. The method only reads the image's size rather than the actual picture, and it aims at the internal data directory instead of a proper file. Downloaded images should be decoded and written out as real picture files on external storage.

Right now the download method opens a buffered stream on the connection and marks it. It then calls BitmapFactory.decodeStream with options.inJustDecodeBounds set to true. In that mode decodeStream returns null and only fills in the dimensions, so bitmap is never a real image. The output path is also just Environment.getDataDirectory().getPath(), which is a directory and not a file. The code after that builds a File from it and takes the parent through substring on the last separator, so the parent ends up being an empty string. There is nothing sensible to write there.

I'll switch inJustDecodeBounds to false so the pixels are actually decoded. I'll also build the path under Environment.getExternalStorageDirectory() with a timestamp-based ".png" name, so each download gets its own file and the parent-directory logic points at external storage.

Two things still need a look. The mark/reset leftover no longer seems needed. Writing to external storage probably needs the storage permission in the manifest.

A test should confirm that bitmap is non-null after decoding and that a .png file appears under external storage.